The mini-account label in the user info center breaks when the user has no name. Building the label from a null name can probably crash, and even past that the badge icon would not appear. A nameless user should still see the icon.

Right now the label is built by passing `name` straight into `SpannableStringBuilder` and appending the "<img>" placeholder. `CenteredImageSpan` then covers the range from the name's length to that length plus 5. When `name` is null, `start` falls back to 0 and `end` also falls back to 0. The span is therefore empty and the drawable never replaces the placeholder. Constructing the builder from null probably fails before that point anyway, since it needs the text's length.

I'll treat a null name as an empty string when constructing the builder. I'll make the fallback for `end` 5, so the null case reads as "<img>" with the span over 0..5. That matches the existing comment's rule that the span covers exactly the five-character placeholder after the name. The non-null path is unchanged. A test should check both cases: a null name gives a span over 0..5, and a name like "Tom" keeps 3..8.